An app-open ad that fails to show stays stored, so every later attempt tries the same spent ad and no new ad is loaded. Separately, destroying an older screen forgets the current, still-live screen, so the next app-open ad has no host to show on.

In AppOpenManager, both show paths have an onAdFailedToShowFullScreenContent handler. Each one builds a message string but leaves appOpenAd as it is. The callback path also calls callback.onFinished(). So a failed ad is kept as if it were still usable, and nothing fetches a replacement. The dismiss path already drops the ad and fetches a new one. I will do the same on failure in both handlers: set appOpenAd to null, then call fetchAd(). In the callback path, callback.onFinished() must still run so the caller goes on. Separately, onActivityDestroyed clears currentActivity for any destroyed activity. When an older screen is torn down after a newer one has resumed, we lose the live host. I will clear it only when the destroyed activity is the current one, and update the method comment to match.

Tests need to pin both behaviours. For the failure case, show an ad once so a second show fails. Then use both showAdIfAvailable and loadAndShowAd. Check that the stored ad is replaced with a non-null one and that the callback fires only on its path. For the host case, destroy an older activity after a newer one is set up and check that currentActivity still holds the newer one.